Our view lookups are full of explicit casts, like `(Button)` on `findViewById` results, even though `findViewById` is generic. Lint and the IDE flag these as redundant, and they clutter the code. I'd like the redundant casts cleaned out across the app, including `FootBarController`, without changing behaviour.

In FootBarController the three footbar buttons are fetched with `mBarView.findViewById(R.id.footbar_button1)` and the ids for buttons 2 and 3, and each result is cast to `Button`. Since `findViewById` returns a generic type that is inferred from the assignment target, the cast adds nothing. The declared `Button` type already drives inference, so I just drop the casts. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and the listeners and `setCompoundDrawablesWithIntrinsicBounds` calls stay as they are.

The same cleanup runs across the other activities, adapters and grid items. Where a cast sits on an argument rather than an assignment, such as `setTitle((String)getText(...))` or the `(long)` wrapped around a division that is already long, I need to check that overload resolution picks the same method. `getText` returns a CharSequence, and `setTitle` probably has a CharSequence overload. A clean build with the lint warning gone is the real test.